The abstract animation methods `getState()` and `getFrameCount()` return the current frame's original width and height, not a state or a frame count. This misleads everyone who reads enemy proximity and placement code. Rename them to say what they return, and update every caller.

In `StateSubmarineMove`, `playerNear` clears once the enemy's x is at least half of `enemy.animation.getState()` away from the player on either side. `FrameAnimation` and `FrameAnimationTimer` implement `getState()` as the frame's `originalWidth` and `getFrameCount()` as its `originalHeight`. `EnemyDamagingObject` returns `right-left` and `bottom-top`. So the names are simply wrong. The comments even have to explain this away, such as the note in `FrameAnimation` that it returns a height, not a frame count. `getState` also clashes with the real `state` field and `setState`.

I am renaming the abstract methods on `Animation` to `getWidth()` and `getHeight()`. I am not wrapping them in new methods, because leaving the old misleading names around would keep the confusion. The rename forces every override and caller to change: the submarine, heli chase, robo shield, `EnemyUtils.isPlayerInRange`, the Komodo states, and the `Enemy` placement and `isSameHeight` code. The arithmetic stays untouched, so behaviour should be identical. The compiler catches any missed call site. A test could check that `getWidth()` and `getHeight()` return the frame's original width and height.